The filetree type for link entries is called StatsViewletItem, and its URL accessor is getStatsUrl, although deleting, opening and checking the deletability of these items treats them as plain links. The name misleads anyone reading that code. These entries should carry a name that says they are links.

RemoveItemsTask walks the items being removed and collects every StatsViewletItem into linkList. It then iterates that list, casting each entry back to StatsViewletItem to read getId into linkIds. DeleteAction and OpenAction depend on the same type: allDeletable accepts it alongside FileNode, and OpenAction's isLinkItem check leads to opening getStatsUrl. I am renaming the class to LinkItem and the accessor to getUrl. I am not adding a new link interface beside the old class, because a pure rename keeps behaviour identical and leaves only one concept.

In this file that means updating the import, the instanceof check, the casts and the loop variable type. The logic stays the same: suppress handling, counter increments and id collection. The class itself, DeleteAction, OpenAction and probably other callers still need a look. A compile is the main check. A removal test should confirm that link items still have their ids gathered into linkIds.